When a wallet-to-wallet transfer is slow to answer, the app can end up sending the same money request again, which risks charging the user twice. A timed-out transfer should go out only once and show the "unable to connect" message. A server reply of 201 should count as success, so the transaction report still lists the entries.

Today a slow reply to a money-moving call seems to lead the networking layer to resend the request. My guess is a retry on timeout in the shared HTTP client or the call wrapper. The server then debits twice while the user only sees an error. Separately, success looks like it is tested as exactly 200, so a 201 reply falls into the failure path. I'd rather stop the resend at the client level than add per-screen guards, because the same pattern affects quick transfer and PSA/UTI purchases. I'd also accept any 2xx with a body as success, while a body-less 204 should still surface "something went wrong".

In the wallet fragment test I set the client to time out after a second and make the backend reply after 1500 ms. The test sends 250 from 9000000001 and expects the unable-connect toast. The balance must then be 4750, which is one debit and not two. After that I reset the delay, switch the backend to answer 201, and check that the report's first row shows DEBIT.